Preorder traversal of the renderer tree in the rendering engine is wrong. After a renderer's children, or when a renderer has none, the walk should move on to the next renderer under the same parent. Today it follows a `child` link instead, so siblings are skipped or nodes are revisited. Every renderer should be visited exactly once, parents before children, and the walk should end cleanly after the last one.

Today `getNextPreorder` first returns `children?.head` when there is one. Otherwise it returns `child`. Then it climbs through the parents and returns the first ancestor's `child`. For a preorder walk, both fallbacks should be the next sibling, not a child. Returning an ancestor's `child` sends the walk back down into a subtree it has probably already covered, which likely means repeats or a loop. The `Renderer` class is gaining a `getNextSibling()` that returns `next` cast to `Renderer`. So from Kotlin I can use `nextSibling` in both places and leave the structure alone: children first, then my sibling, then the nearest ancestor that has one, then null.

`children?.head` comes from the list node and is probably typed more loosely, so I cast it to `Renderer`. I also cast the `EngineAwareSpan` elements from `getSpans` before calling `onAttached` and `onDetached`, to make the types explicit. The new `MeasuringRenderer` alias import still needs a look to see whether it is used. A test should build a small tree with nested subtrees and uneven depths, then check the exact visit order. It should confirm a childless last sibling climbs correctly, nothing is visited twice, and the walk ends with null after the deepest last node.